The platform helper classes in the util package have cryptic names like c_2 and d_2, so callers such as OsProperties give no hint of what they use. Give them names that say what they are, and update every caller so the project still builds.

OsProperties.toOsLibFolderName builds the native library folder path. It joins c_2.fileSeparChar, the literal "native", a second separator, the LIB_PATH property, and a trailing separator. The name c_2 says nothing about what the class holds. Across the codebase the same class supplies lineSepar, isWindows, fileSeparUniversalChar and fileNameIgnoreCase, all of which are OS facts, so OsUtil is the obvious name. Alongside it, d_2 holds file-name and path helpers such as createNameValid and ensurePathEndSeparator, so I'm renaming it FileUtils in the same sweep.

This is a pure rename. In this file the import changes and the three field references in toOsLibFolderName change, and the path string it builds stays exactly the same. Every other importer of c_2 or d_2 has to switch too: KPath, WildcardFilter, UpdateTask, MediaLibraryExecutor, MediaLibrary's toString, and PathTranslator. Fully qualified references like the one in MediaLibrary are easy to miss, so I'll search for the full package path as well as the imports. Nothing new needs a test. The existing build and any test of toOsLibFolderName's output should simply pass unchanged.